In Monster, the stage-transition branches that open a new BattleScreen all pass the screen to the scene's show method wrapped in an explicit cast to Node. The cast appears in nine nearly identical places and needs an import of app.scene.Node that is used for nothing else. This is noise that makes a repetitive switch harder to read and adds a dependency the class has no real use for. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, and the file still compiling cleanly.

Right now, when a monster meets one of several trigger conditions, the switch in Monster checks whether getOwner().getStage() equals a given stage number (4, 5, 6, 9, 13, 14, 17, 21 or 24, depending on the case group). If it does, it calls getScene().show with a new BattleScreen built from GameState.getHeroProgress().getStage(). Every one of these calls casts the new BattleScreen to Node first. The only reason the class imports app.scene.Node is to write that cast.

The cast only adds something if BattleScreen is not already a Node, or if show is overloaded so that the cast is needed to pick one overload. I expect BattleScreen is a scene screen that already extends Node, so the upcast is implicit and the cast is redundant. Before I remove the casts I still need to check two things in the project. First, that BattleScreen really is a subtype of whatever parameter type show takes. Second, that show has no other overload that would become more specific for a BattleScreen argument and quietly change which method is called. If either of those fails, dropping the cast would break compilation or change behaviour.

I considered pulling the repeated call into a small helper method, since the same line appears nine times. I am leaving that for now. The task is to remove the noise without changing the structure, and a cast-only edit is easy to review and clearly has no effect on behaviour. The stage numbers, the case labels, the break statements and the default branch all stay exactly as they are.

Once the casts are gone, Node has no remaining use in this file, so its import goes too. Nothing else in the class should need it, but the compiler will confirm that. No other file has to change. A test should pin down that reaching each trigger case at its matching stage still shows a BattleScreen on the scene, and that a non-matching stage shows nothing. A clean compile is the main check that the implicit conversion still lands on the same show method.